In the booking and service-record tests, a screen that calls finish() is only marked as finishing. It is never paused, stopped or destroyed, so the screen beneath it never comes back as it would on a device. The tests should close finished screens the way the system does.

Right now the tests wait with Rooms.waitFor(x::isFinishing), and one place simply asserts edit.isFinishing(). Under Robolectric, finishing only sets a flag. The activity controller stays in the opened list and does not reach destroy until teardown, so the test does not go through the lifecycle a user sees. The following checks, such as the show screen reading "赵经理" or board tiles updating, probably rely on the screen beneath returning to the foreground. A second edit screen opened from show also sits on top of an undestroyed one.

I'll add a helper to Rooms that waits for isFinishing, then finds the screen's controller in opened, runs pause, stop and destroy, and drops it from the list, so teardown won't destroy it twice. I'll use it in every place that waited on finishing.

Closing screens this way means more taps in a row. ClickUtil's lastClickTime also leaks between tests, so I'll reset it in teardown as well as at login, and move that reflection into one shared method. In RoomBoardTest, the tile tap comes straight after the login tap, so I'll have the main looper idle for a second first to keep that tap from being dropped.